The XML converter base class has some clutter. Its serialize method has catch blocks that only rethrow IllegalArgumentException and IllegalStateException unchanged, and the deserialize path keeps its result in a variable named `com`, which says nothing. I want this tidied so it reads clearly, with no change in behaviour.

In the serialize path the try block sets the writer as output, serializes the object and flushes. The catch clauses for IllegalArgumentException and IllegalStateException just rethrow the same exception. Both are unchecked, and the later clauses catch only IOException and XmlPullParserException, neither of which is a superclass of them. So with those clauses gone the two exceptions still propagate unchanged. The clauses add nothing, and dropping them keeps behaviour identical. I leave the IOException and XmlPullParserException wrapping alone.

In the deserialize method, the local `com` holds the generic T returned by deSerialize. It is unclear what the name stood for, and it reads like a leftover, so I rename it to `object` to match the serialize parameter. Nothing else changes: it still starts as null and is returned as null when no parser is available or parsing fails. Existing tests should pass unchanged. A useful check is that an IllegalArgumentException raised during serialization still reaches the caller as itself, not wrapped.